The blur helper has small readability problems. The allocation usage is passed as a bare 1 instead of a named flag, and the download method stores its URL in a local called strurl, which reads like a string. I want the intent to be obvious to readers, with no change in behaviour. This matches the naming cleanup under way in other classes.

In BlurredAsynctask, the blur routine builds its input allocation with Allocation.createFromBitmap, passing MIPMAP_FULL and a literal 1 for the usage. That 1 is the value of Allocation.USAGE_SCRIPT, but a reader has to know this. Naming the constant makes clear that the allocation is meant for script use, which matches the ScriptIntrinsicBlur that consumes it. Because the value is the same, the blur output should not change. I am keeping MIPMAP_FULL and the radius handling as they are.

In doInBackground, the local holding the parsed URL is called strurl, which suggests a String when it is really a URL. I am renaming it to url. The null check after a MalformedURLException, the try-with-resources stream and the BitmapFactory.decodeStream return all stay exactly as they are. This is the same kind of rename done elsewhere in the project, such as owa to intent and toolbar2 to toolbar. No behaviour changes, so I don't need a new test. An existing check that a valid image URL still decodes to a non-null bitmap and a malformed one still yields null would be enough.